In the vault media listing, the local variable holding a type folder's decoded name is called decryptFileType. The folder name is only Base64-decoded, not decrypted, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

In DeviceMediaManager, the loop over allMedia passes each folder's name through MyTextUtils.decodeBase64ToString and compares the result with fileType. When they match, it collects files with getAllFileMediaInVault_new. The result is stored in decryptFileType, but nothing is decrypted here. The folder name is just Base64-decoded, so "decrypt" suggests a key-based step that does not happen. I'll rename it decodedFileType, which matches both the helper's name and the nearby comment about the "decoded name". I'm not changing the helper or the comparison, only the name of the local.

This belongs with other small naming fixes in the same pass. In UnlockMediaFileFromVaultTask, videoExtns becomes knownExtns because it also holds audio extensions. In GetAlbumVideoResults, the parameter bitmap becomes albums. In FileManager, dontRemoveFolder becomes noMediaFile, since it is a file. The variable is scoped to the loop body, so nothing outside it refers to it. No test is needed beyond confirming the code compiles and the type-folder filtering behaves as before.